The local texture variables in the monster setup code have confusing names. `tmpGreenMonsterTextureTimed` and `tmpCyanMonsterTextureTimed` suggest something temporary and timed, but each is just the tiled texture loaded from "green_monster.png" or "cyan_monster.png". The names should say plainly what the variables hold, so that readers are not misled. Behaviour should not change at all.

Right now the setup loads two tiled textures with `getTiledTexture`, each split 3 by 4. The green loop, for indices 0 to 2, creates a `TaskAnimatedSprite` at each position coordinate with a `deepCopy()` of the green texture, attaches `ObjectData(i)`, and marks `positions[i]` true. The cyan loop does the same for indices 4 to 6. Index 3 is skipped on purpose, as the existing comment says, so it stays the one free slot. Nothing in this block makes the textures temporary or timed. The `tmp` prefix and `Timed` suffix are probably leftovers, and they make a reader hunt for a timer or a short lifetime that isn't there.

I'll rename the two locals to `greenMonsterTexture` and `cyanMonsterTexture` and update their single use inside each loop. That is all. I'm not touching the loop bounds, the skipped slot, the `deepCopy()` calls, or the `0, 1` arguments. Both variables are local to this method, so nothing else should need changing, though the compiler will confirm that. A rename like this needs no new test. An existing check that slot 3 starts free and slots 0–2 and 4–6 start occupied would still pass unchanged.